The status-loading code in the recent-status fragment names its folder variables f0_DIR and f0_DIR2. The names say nothing about what the folders hold, so the method is hard to read. I want the locals renamed to describe the WhatsApp status folders they point to, with no change in behaviour. The sibling fragment that repeats this code should get the same names.

In the non-scoped branch of the loader, the code calls getWhatsupFolder() and getWhatsupFolder2() and puts each result in a local named f0_DIR or f0_DIR2. For each folder it checks isDirectory(), calls listFiles(), and null-checks the array. It sorts the second folder's files with LASTMODIFIED_REVERSE. It also logs the second folder's absolute path under the "rowan" tag. The f0_DIR names are unclear and say nothing about the folders being status folders, so I will rename them to statusFolder and statusFolder2. I keep the numeric suffix so the two sources stay distinct and the names still match the two getter calls.

This is a rename of locals only. The directory checks, the null guard, the sort, the log message and the existing comment about the list not being in one overall order all stay as they are. RecentWappBus holds a near-identical copy of this block, so I rename its locals the same way to keep the two fragments in step. No new test is needed. A build, plus a check that both fragments still list files from both folders, covers it.